The reminders test only partly covers the reminders screen. It calls the activity's click handlers directly and picks list entries by row number, so it never checks that the visible rows really open the dialogs. It would also break, or pass wrongly, if the order of the lists changed. The switch that turns the end-time reminder off and on is not tested at all. The test should work the screen the way a user does, by tapping the rows and choosing entries by their labels. It should also check that switching the end-time reminder off stores 0 on the server. Switching it back on should store 20 minutes and show "20 minuter före".

Today the test logs in, builds `NotificationSettingsActivity`, and checks that "15 minuter före" is shown. It then calls `onClickEndTimeReminder` and `onClickReminder` directly, passing the decor view. In each dialog it clicks the child at a fixed index: 3 for 30 minutes and 1 for every 5 minutes. Finally it reads the intervals back through `reminderService` and checks type 4 against 30 and type 3 against 5. That proves the handlers save what they are given. It does not prove the rows on screen are wired to those handlers, and the indexes only hold as long as the lists keep their current order.

The bigger gap is the end-time reminder's switch, which the test never touches. I want it covered by turning the switch off and then on again. When it is off, the server should hold 0 minutes for type 4. When it is back on, it should hold 20 minutes and the row should read "20 minuter före". The on-value is 20, not the 30 chosen earlier. So the test pins down that turning the reminder back on restores a fixed 20 minutes rather than the last choice. I still need to confirm in the activity that this is the intended behaviour and that the test matches it.

To drive the screen by its text, I'll add a small `tap` helper. It takes the view that holds the text, walks up through its parents until it finds one with click listeners, and clicks that one. It finds the views with the existing `AreaDetailsTest.find` helper. The end-time row is then found by "15 minuter före", and the repeat row by "Av", probably its "off" label. The switch is found through the `R.string.endTimeReminderTitle` string, so the test does not hard-code that title. Inside the dialogs, `pick` now takes a label such as "30 minuter" or "5 minuter" and taps the matching entry in the laid-out RecyclerView. This replaces `ActiveParkingsTest.clickable(list.getChildAt(row))`.

There are some edge cases in walking up the parents. If the text is inside something that already has a click listener, such as the row itself, the walk stops there, which is what I want. If nothing up the tree has a listener, the walk climbs past the views and fails with a cast or null error. For a test that is a loud enough failure. Text lookups also need the text to be unique on screen. "Av" could match more than one row if the end-time row ever showed it. With the end-time reminder set to 30 minutes at that point, it should only match the repeat row. Tapping the switch's title assumes the title and the switch share a clickable row. If only the switch itself is clickable, the walk would not reach it, so this needs a look.

The read-back loop runs several times now, so I'll move it into a `saved(activity)` helper that returns a fresh map on each call. After each switch tap I call `ParkingStartTest.settle()` before reading, because the save is probably asynchronous. The class comment gets a clause about the switch turning the reminder off and on at 20 minutes.

The test should pin down three things. Tapping the visible rows and choosing entries by label stores 30 for type 4 and 5 for type 3, and "30 minuter före" is shown. Turning the switch off stores 0 for type 4. Turning it back on stores 20 and shows "20 minuter före". No other file needs to change.